The comments in SuspendingPointerHandler carry internal bookkeeping prefixes like "K5 r39:" and phrasing like "the tree's other name". These mean nothing to a reader. The comments should plainly describe what the code does, so maintainers can follow them without outside context.

In SuspendingPointerHandler's switch on kind, two comments begin with a "K5 r39:" tag. The first notes that kinds 0, 2 and 4-8 (foundation's overscroll, the pager's drag direction, the legacy text field's press, focusable, the context menu, text selection's touch slop and drag) are second copies in SuspendingPointerHandlerCopiesRest. The second, in case 1, calls ComposeHelpers2.awaitEachGesture "the tree's other name" of ComposeHelpers2.awaitGestures. The tags are process markers with no meaning in the code, and "the tree's" is unclear. The same cleanup runs through sibling files such as SaversDispatcher, QueryDispatchFunction and StateActionLambda, so this file should match them.

I drop the prefix, start the first sentence with "Kinds", and rephrase the second comment as "another name of". The factual content stays unchanged: the kinds listed, the pointer to SuspendingPointerHandlerCopiesRest, and the BitmapPointerHandler reference. This is comment-only, so the FlingController cast, the awaitGestures call and the return are untouched. No test applies beyond checking that the file still compiles.